The code refers to the miuix progress dialog by the unclear single-letter type `miuix.appcompat.app.k`, and dialog builder calls elsewhere go through opaque one-letter methods. This makes the gift-traffic flow hard to read and maintain. The dialog should be referred to by its meaningful name, ProgressDialog, with no change in behaviour.

In this presenter, the gift-traffic request builds a `miuix.appcompat.app.k` from the activity. It only does so when the activity is non-null, not destroyed and not finishing. It then passes the instance to `handleGiftResponse` through the `getGiftTraffic` callback, and later to `dismissDialog`, which calls `dismiss()` when the dialog is non-null. Nothing in these signatures says the object is a progress dialog, so a reader has to guess what `k` is. The fix is to rename the type to `miuix.appcompat.app.ProgressDialog` in the construction, in the `handleGiftResponse` parameter and in the `dismissDialog` parameter. The control flow stays as it is: the dialog is still created up front, and the comment still says it is shown only after a successful response.

The rename has to land in every file that uses this type, or the build breaks. That includes `MmPrivacyManager`, where `k.a(...)` becomes `ProgressDialog.show(...)` and its import changes. Other single-letter builder calls change too, such as `b`/`a`/`c` in `BillsInfoActivity`, which become setMessage, setPositiveButton, setNegativeButton, setView, create and show. Other callers still need a look. No behaviour change is intended, so the main check is that everything compiles and the gift and loading dialogs still appear and dismiss as before.